The UI action helpers still call navigation and welcome logic through campus-prefixed free functions such as campusGoBack, campusNavigate and campusDismissWelcome. Those operations are being renamed without the prefix. The closures and their doc comments need to follow the new names so the app still compiles and reads consistently.

Today goBackAction returns a closure that calls campusGoBack with the same repo, page, pageHistory, savingLayout and layoutDraft states on every invocation, and its KDoc names campusGoBack. The go-back operation is being renamed to plain goBack, which is probably the same move that renames campusNavigate to navigate and campusDismissWelcome to dismissWelcome, most likely as part of the larger rework of CampusRepository and the UI layer. That leaves this closure pointing at a name that no longer exists.

The fix is a straight rename at the call site and in the comment. The argument order and the closure's () -> Unit type stay as they are, so callers of goBackAction see no difference. I can't keep a campusGoBack alias, because the point is to drop the prefix. I still need to check that no other call site of campusGoBack remains and that no other goBack overload makes the call ambiguous. A test should confirm that invoking the returned closure still pops pageHistory and updates page exactly as before.